Across the client, pane and creator classes tag their views with bare integers for the "selectionPane" context: 100 for the parallels pane, 101 and 102 for the conflicts panes, 6 for the task toolbar, and values in the 300s and 500s elsewhere. Nobody can tell which pane a number stands for, and the numbers can drift from the pane identifiers the rest of the client uses. Each pane should be identified by a readable, shared name.

In this pane, both objectsWithParallelsList and tablePanel call setContext("selectionPane", 100), and the next line sets "selectionPaneInstance" to ParallelsPane.this. The 100 is a magic number. It only means something to whoever reads the selection pane context, probably action enablement. Other files repeat this pattern with 101, 102, 6, 304, 502 to 505 and 525. I will replace each literal with a named constant on PaneManager. That needs the import in this file, and the constant here is PARALLELS_PANE. This is better than a local constant in each pane because the value has to agree with whoever reads it, and one central definition keeps every caller aligned.

The values must stay the same, so PARALLELS_PANE has to equal 100 or anything that compares against that number will break. I should check that each constant matches the literal it replaces. The creators still pass the raw number to getSelectionPane(502) and similar calls. For now I leave those alone, but they are a candidate for the same cleanup. A test should assert that the parallels pane's list and table report PaneManager.PARALLELS_PANE, and that its value is 100.